Pulling to refresh the vehicle data list can break the screen. The rows are emptied when the request is sent, probably off the main thread, and the list is not told. For a moment the list and its adapter disagree about how many rows exist. The refresh can also get stuck on its loading header: when the server reports zero rows or gives no answer, the spinner never stops and the old rows linger. A refresh should always end, leave the list matching its data, and show an empty list when there is nothing to show.

Today `showListResult` calls `data.clear()` as soon as `is_refresh` is true, before the request goes out, and nothing calls `adapter.notifyDataSetChanged()` at that point. A pull-to-refresh probably runs this on its own worker thread, so the backing list shrinks under the `ListView`. The view still reports the old count until the answer arrives, and that mismatch is what breaks the list. In `CanDataResult`, both `notifyDataSetChanged()` and the `onRefreshComplete`/`onLoadComplete` calls sit inside the branch for a non-empty result. The zero-total case also has an early `return`. So a refresh with no rows, or with no answer at all, never finishes its indicator.

I'll move the clear into `CanDataResult`, guarded by `RefreshType == 1`, at the top next to hiding the progress bar. It then happens on the UI thread in the same pass that notifies the adapter. An alternative would be to keep the clear in `showListResult` and notify right after it. That only helps if that method runs on the UI thread, and it still leaves the list empty while the request is in flight. Clearing when the answer arrives also means the rows are replaced in one step.

Next I'll drop the `return` after the no-data dialog. Then I'll hoist `notifyDataSetChanged()` and the two completion calls out of the result branch, so they run on every path, including an empty or null result. A zero-total refresh then shows an empty list under the dialog. A refresh with no answer also clears the rows, since the clear comes before the null check, and still ends. The first load (type 0) no longer clears, and it completes nothing, as before. I should check that skipping the `return` doesn't make the parsing code below do something odd with a zero total.

The same pattern exists in `VehicleSingleInfoActivity` and `VehicleExtInfoActivity`. `VehicleSingleInfoActivity` also hides the progress bar early in `showListResult`. All three need the same treatment. A test should pull each screen, wait while the refresh thread runs, and assert that the adapter count equals the list count. It should then empty the data source and check that the refresh ends with only the non-data rows left. Finally it should point the server address at an unreachable host and check that the refresh still ends.